The unapproved-user screen's welcome line is only loosely checked: the test passes as long as the organisation name shows up anywhere in it. The aim is to pin down the exact greeting an applicant sees, "Welcome to <organisation>. Thank you for applying.", so that unnoticed wording changes get caught.

In AccountTest, the unapproved-user case logs in with Seed.UNAPPROVED_USER and Seed.UNAPPROVED_PASSWORD, checks that the login leads to UnapprovedUserActivity, and launches that screen. It then checks only that welcomeText contains Seed.ORG_NAME. That check passes if the sentence is malformed, reworded, or wraps the name in the wrong text. The operations email next to it is already compared exactly, so the welcome line is the weak spot.

I am replacing the contains check with assertEquals against "Welcome to " + Seed.ORG_NAME + ". Thank you for applying.". The organisation name stays tied to the seed constant rather than being hardcoded. The full string probably comes from a resource template in the activity, and I still need to confirm its punctuation and spacing match this sentence. The rest of the test stays as it is: the operations email check, and tapping okBT finishing the screen.